The published homework overview screen does not handle the backend's success code for the published-detail request. The backend signals success with code 1, not 0, so the screen does not show counts or open correcting. It should accept code 1 as success so teachers see their results.

The test showsCountsAndOpensCorrecting stubs "service/homework/publisheddetail" with a reply whose code is 0, then expects the screen to show the commit, appoint and correct-rate counts and to open correcting for the essay item. That stub matches the current client, which probably treats 0 as success. The backend uses code 1 for success, so the client-side check that decides success is wrong and needs to change in the response handling. I will fix that check rather than special-casing this one endpoint, since every call probably goes through the same path.

Once the client accepts 1 as success, a stub that still says 0 would be treated as a failure, and the test would no longer reach the counts or the correcting navigation. So the fixture has to say code 1 and keep the same msg and data. The test should pin down that a code-1 reply renders the counts and still opens correcting for the item with unauditnum 3. I should also check other tests and stubs that rely on code 0 meaning success, and update them the same way.